The "Our shops on Google Maps" page fetches its list of places, but the shop names don't reliably appear as rows on screen. Users can't see or tap a shop, and the UI test can't find names like "Market Square shop" in the page's text. The list should show one tappable row per place, laid out as part of the page rather than as its own scrolling region. Tapping a row should still centre the map on that place and open its map card. This matters because the list is the only way into each shop's details.

Today `CListGMapView` stacks the locate button and a `ListView` in a vertical `LinearLayout`. The `ListView` is added with match-parent height and fed an `ArrayAdapter<String>` of place names using `R.layout.spinner_item`. An item click listener looks up `places.get(position)`, animates the camera to the parsed latitude and longitude at zoom 14, and starts `MapCardActivity` with `isExtends` and the `mapitem` extra. The catch is that a `ListView` only creates its row views during a layout pass. If the page is embedded in scrolling content, which is probably how it is hosted, a match-parent list also tends to measure to a sliver. So the names either never become real child views or aren't visible, and a text-based lookup or tap finds nothing.

The smaller fix would be tweaking the list's height or forcing a layout. But the number of places is small and the page already scrolls as a whole, so adapter recycling buys nothing here. I'll turn `placesView` into a plain vertical `LinearLayout` with wrap-content height. `showPlaces` will then inflate one row per place from the same `spinner_item` layout and add it directly. That layout already worked as an `ArrayAdapter` row without a text view id, so its root should be a `TextView` and the cast is reasonable. I inflate with `placesView` as parent and attach false so the row keeps its layout params. The `AdapterView`, `ArrayAdapter` and `ListView` imports go away, and `LayoutInflater` and `TextView` come in.

Each row gets its own click listener that captures that place's `MapItem` in a final local, instead of indexing back into the list by position. The camera move and the intent extras stay exactly as they are, and `Double.parseDouble` on the coordinates is untouched. One thing to check is whether `showPlaces` can run more than once, for example on a reload. Rows are now appended rather than replaced by a new adapter, so a second call would duplicate them. It is probably only called once after `load()`, but that still needs a look.

The test should open the Google Maps places page and wait until all three shop names ("Harbour Street shop", "Hill Road shop", "Market Square shop") appear in the page's texts. It should then tap "Market Square shop" and confirm the started activity is `MapCardActivity` showing "1 Market Square". That pins down both that the rows render and that each row carries the right place.